The DI factory classes across the app, including StoreServiceFactory, implement and accept types with unclear names: f.a.c_2 as the factory interface and h.a.a as the provider type. That makes them hard to read and keeps them off the standard Dagger and javax.inject types that the rest of the dependency graph expects. They should use the standard factory and provider types, with unchanged behaviour.

StoreServiceFactory builds a UriFileResolver. Its static provideInstance resolves the ContextStore provider first and then the Context provider, and it creates a new resolver on every call with no caching. The class implements f.a.c_2<UriFileResolver>, and its fields, constructor, create and provideInstance all take h.a.a<...> providers. Those names say nothing about intent, and they tie the class to types that probably only mirror Dagger's Factory and javax.inject's Provider. The sibling factories (ContextStoreFactory, AppDatabaseFactory, the presenter providers) have the same problem, so I'm moving all of them together. Otherwise one factory would expect a provider type the others no longer hand out.

I'm replacing the types directly with dagger.internal.Factory and javax.inject.Provider and not adding adapters or aliases, because an alias would keep the opaque names alive. Here I use fully qualified names to match the other file-package factories. The feedback and calendar providers use imports instead, which is fine. The logic stays the same: the resolution order, a fresh instance per call, and no null checks. The rest of get() and whatever calls create still need a look to be sure nothing still passes the old types. A test should check that get() returns a new UriFileResolver each time and that it reads the store before the context.